Calling render again while a render is still in progress breaks things. For example, an onTextChanged callback that re-renders when the renderer sets an EditText's text triggers this. The nested call diffs against stale state and corrupts the view tree. A render requested mid-render should take effect once the current one finishes, so the latest tree always wins.

Right now render diffs the new node against previous, builds a fresh IdentityHashMap of views and swaps both in at the end. If applying a property fires a listener, such as setting text on an EditText and so firing onTextChanged, the listener can call render again. That inner call reads previous and views while the outer pass is still half done. Then the outer pass finishes and overwrites previous and views with its own older tree. The inner result gets lost or mixed up.

I'm making render non-reentrant. A rendering flag plus a pending slot holding the latest requested tree do the job. A nested call only records its tree and returns. The outer call loops until nothing is pending, so only the newest request is applied, in order and after the current pass. I reset the flag in a finally block so an exception doesn't wedge the renderer. A test should re-render from inside onTextChanged and check that both the EditText and a sibling echo view show the final value.